Customers whose password contains characters such as a slash, semicolon or space cannot add or remove favourites, including stores, service items and staff. The favourite request breaks for them. Favouriting should work whatever characters the password contains, because people choose such passwords freely.

Every favourite toggle builds a path-style URL by concatenation. It appends AddFavorite (or the remove variant), then the user code, then the raw password, then an object class and the object code. This happens in CompanysActivity, ObjectsActivity, SalesUsersActivity, FragmentShouCangMD and FragmentShouCangFWXM. A password like "a/b;c d" adds extra path segments, a matrix-parameter separator and a space, so the server probably gets the wrong segments or an invalid request.

I want to wrap only the password in Uri.encode at each of the five call sites and add the android.net.Uri import where it is missing. The user code and object codes are probably plain alphanumerics, so I leave them alone. Moving everything to a query string would need server changes. The test registers a member with password "a/b;c d", logs in, opens the store list, and asserts that the heart on 观前街店 toggles the favourite for C001.